The generated view-binding classes in the editors library, such as the one for the settings size chooser item, implement an interface and use a child-view lookup helper from the r6 package with unclear names (a_2, b_2.a). That makes them hard to read and maintain, and it ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and lookup instead. Behaviour must not change: each bind still finds the same views, and it still fails with the id of the first missing one.

Right now SettingsSizeChooserItemBinding implements r6.a_2, and every lookup inside bind goes through r6.b_2.a(view, id). The lookups cover guideline, separator, sizeDownButton, sizeTextView, sizeTitle and sizeUpButton. A null result for a required view breaks out of the missingId block, and the code after that block turns the id into the error. The separator is different. A found view goes to ViewLineSeparatorBinding.bind as it is, and only a null breaks. SettingsFontLayoutBinding nests this class as fontSize, so a gap here surfaces from that outer bind with an id from this layout.

The names a_2 and b_2.a are unclear, but their use matches the AndroidX pair closely. a_2 is the type the binding presents itself as, and b_2.a is a nullable child lookup by id. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The other binding classes (TableSizeDialogLayoutBinding, SettingsFontLayoutBinding, SettingsToolbarLayoutBinding, PdfActivityBinding) get the same swap. I could keep the r6 helpers and just rename them, but then the project would still own a custom copy of a library type.

I still need to check a few things. b_2.a should have the same semantics as findChildViewById: it returns null, never throws, and searches the children of the view it is given. ViewBinding requires getRoot(), so I need to confirm that this class's root accessor satisfies it. Any code that takes or stores a_2 as a type probably has to move to ViewBinding too. The viewbinding dependency also has to be on the module's classpath. The control flow, the casts and the nested binds stay as they are. A test should inflate settings_size_chooser_item and check that all fields bind. It should also remove one required view, such as sizeTitle, and confirm that the exception names that id. Binding settings_font_layout with a broken nested item should still report the inner id.